When the delivery note is printed on the Epson dot-matrix printer, the section listing the herd's pregnancy diagnoses of the day comes out wrong. The diagnosis date is not turned into the day/month/year form used on the rest of the document. The table that lays out the "+", "−" and "?" results side by side does not grow when a new row of columns starts, so animals past the first row are lost or misplaced. A farmer should see, for example, the in-calf 1711 and the empty 1712 in their columns, each with a readable date.

In the loop that fills stConstat from tabChamps, the diagnosis date goes through f.a twice, with empty strings as both the input and output format. As a result mWD_sDATECG gets whatever the helper makes of an unspecified pattern, not a reformatted date. The stored value is probably year.month.day, so the right call is to parse with "AAAA.MM.JJ" and format with "JJ/MM/AAAA". That matches the "dd/MM/yyyy" form the rest of the print already uses. I keep the same nested f.a structure and only supply the two patterns, since the helper clearly takes a value and a format.

The second problem is in the horizontal layout. For each result kind (the branches keyed on nColPlus, nColMoins and nColInterro), when the column counter says the current row is full, the code increments nNbLignes, records the new index in nIndPlus, nIndMoins or nIndInterro, and calls aw.a(tabConstatHor, …) to resize the array. It passes an empty dimension list. So tabConstatHor never actually gets the new row, and later writes at nIndPlus and the others land outside it. The fix is to pass nNbLignes.getInt() as the new size in all three places. There are three identical call sites, so I must not fix just one.

Edge cases: the "+" and "−" branches wrap after two columns, while the "?" branch wraps after one. I leave those thresholds alone and only correct the resize. The date conversion should still behave sensibly if the field is empty; f.a with an empty value probably returns empty, but that is worth a look. A test should drive the Epson print flow for a herd with one in-calf and one empty animal. It should assert that both show up side by side in the delivery note's diagnosis block, something like "1711 … | 1712", alongside the slips' totals, so that both the resize and the layout are pinned down.